In the expanded player, the hearts count can end up visible or hidden in a way that no longer matches whether it qualifies to be shown. It should be visible only when the current song's hearts meet the display rule, including after a loading-state update refreshes the view.

The fragment decides inline whether to show the hearts count. It shows it when heartsCount is above 9, or when rating d() and c() are both true and the count is not zero. The decision is not kept anywhere. The observer that reacts to loading state already resets listenCountContainer from the stored listenCount, but it has nothing to go on for the hearts view. So whatever visibility was set last stays, or gets overwritten, with no link to the current song.

I'll store the result in a fragment property, heartsShown, and branch on it where the decision is made. The observer then sets heartsCount to VISIBLE or INVISIBLE from that flag, in the same block and with the same INVISIBLE convention as listenCountContainer. I'm not going to re-derive the rule in the observer from the song data, because that would duplicate the rating logic. The flag defaults to false, so nothing shows before data arrives. A test should pin down both sides of the rule: exactly 9 hearts hidden and 10 shown, and a zero count hidden even when the rating qualifies. It should also check that visibility stays correct after a loading toggle.